Answer audio on the trainer Q&A screens does not clean up after itself. If an answer is paused, or only prepared, when the screen is left, its player is never freed, and a background preparation can still be running while the data is cleared. When an answer's audio cannot be loaded, the player that comes back cannot play, and the user is not told why. Leaving the screen should free every player, whatever state it is in. An answer that fails to load should show the network error message and leave nothing half-set-up behind.

Today `clearData` walks `list` and releases a player only if `isPlaying()` is true, then empties the list. Only after that does it cancel the background `task`. A paused player, or one that was prepared but never started, is dropped without `release()`. `remove(id, type)` has the same gap: it drops every entry of the type through the iterator but never releases their players. `initMediaPlayUrl` makes things worse. On an `IOException` it prints the trace and returns the player anyway, unprepared. The doc comment admits this, so callers get a player that cannot start instead of a clear signal that the load failed.

The cleanest signal is null. On `IOException` I release the player and return null. An empty URL already returns null, so callers then have one case to handle for "no usable player". `localMediaFlush` stores whatever it gets and still sets `finish`, so finish keeps meaning "attempted", and I only correct its comment. In the play path I check for a null player right after `localMediaFlush`. If it is null, I show `net_work_error_msg` and return before the entry is added to `list`. The list stays empty, and tapping again simply retries. I do not want a half-built entry sitting in the list that a repeated tap would treat as finished.

For teardown, `clearData` should release every non-null player, not only the playing ones. The harder part is the `AsyncTask`, which today indexes into the live `list` with `list.get(i)` while `clearData` may be clearing it on another thread. Reordering the calls alone does not fix this. I want the task to walk a snapshot taken when it is created. It should lock each bean while it prepares that bean and check `isCancelled()` inside the lock before doing any work. `clearData` then cancels the task first and locks each bean while it releases that bean's player. If the task is in the middle of a blocking `prepare`, the release waits for it to finish rather than freeing the player underneath it. Because cancel has already been set, the task's next check breaks out of its loop before it touches another bean. Moving the cancel ahead of the release loop is what makes that ordering hold. `cancel(true)` alone cannot interrupt `MediaPlayer.prepare`, which is why the per-bean lock is needed.

There are edge cases. A bean whose player is already null is skipped by the null checks in both `clearData` and `remove`. A player that `clearData` has released may still be referenced by a bean in the task's snapshot, but the task stops at its cancellation check before reaching it. I still need to look at the callers of `remove` to confirm that none of them keeps using a removed entry's player after it is released. Probably none does, since the entries are dropped from the list.

Related behaviour lives outside this file. After a successful payment, `AQDetailActivity` and `QAListFragment` now also call `getNetData()`, so the unlocked answer arrives with its URL and can actually be played. Before that refresh, the test that pays for an answer could only expect the "url is empty" toast.

Tests should pin three things. First, play an answer, tap again to pause it, destroy the activity, and assert that the shadow player's state is `END`. Second, register an `IOException` for the answer's data source, tap play, and assert that the latest toast is `net_work_error_msg` and that `MediaPlayerIns.list` is empty. Third, in the payment flow, after success and the refetch, the next tap should leave the player playing. That test should call `clearData` at the end so no player leaks into the next test.